A vendor account cannot be deleted from its own dashboard, because the vendor dashboard has no delete-account dialog. The only way in is to enter the vendor's number in the driver dashboard's delete dialog. That path needs to work end to end. After validating the number and entering the vendor's OTP, the vendor's account should be removed, the driver's account should stay, and the app should return to sign-in.

When a vendor logs in, the app opens the vendor dashboard, which has no delete dialog. The vendor's number therefore has to go through the driver dashboard's dialog, the one validateInTheDeleteDialog already drives for other numbers. The delete flow probably treats that number as a driver and never handles a vendor login type (loginType 2) properly after the OTP step, so it still needs a look. I want to fix that handling where it decides the account type, not give the vendor dashboard its own dialog, because that would duplicate the whole OTP flow.

The test sets up a backend driver with loginType 2 and opens the dashboard as the usual driver. It validates the vendor's mobile in the dialog, types the vendor's OTP into edt_deleteAcc_OTP and presses btn_validate. It then pins down three things: SignInActivity is reached within 20000 ms, the vendor's id is gone from the backend, and the signed-in driver's id is still there. That last check guards against deleting the wrong account. It also sets this case apart from anotherNumberInTheDeleteDialogKeepsTheSession.